The gift popup never shows which gift is picked. Tapping a gift lights up the send button, but the tapped cell looks the same as every other cell. Sending a gift or turning the page clears the pick without changing anything on screen. Loading a new gift list has its own problems. The old pick still points into the old list. The page indicator dots pile up. Pages already on screen may keep showing the old grids. The picked gift should be highlighted, the highlight should clear whenever the pick clears, and a reload should start clean.

Today `selectId` is a bare int field, so it starts at 0. Before the user touches anything, the popup's state already claims the first gift is picked. The grid's item click sets `selectId` to `pagerItem * 10 + position` and selects `send`, but nothing tells the cells. `getView` only binds the image, name and price. Sending resets `selectId` to -1, and `onPageSelected` does the same and clears `send`. Neither event is ever reflected in the grids.

I'll start `selectId` at -1 so "nothing picked" is the real initial state. `getView` will call `convertView.setSelected(position == selectId)`, which lets the cell's selector drawable do the highlighting, so no colours get handled in code. I still need to check that the grid adapter's `position` and `selectId` use the same index space across pages. Every place that changes `selectId` (the item click, the send, the page change) will then call a small helper that refreshes the grid adapters, so the highlight redraws. I prefer that to flipping the tapped child view directly. With a direct flip, recycled cells and other pages would keep stale state.

`setGift` needs more care. It clears and refills `giftList`, so any old `selectId` now points at the wrong gift or past the end of the list. I'll reset it to -1 and deselect `send` there. It also adds a fresh set of tag ImageViews to `pagerTagLayout` without removing the old ones, so a second load doubles the dots. I'll call `removeAllViews()` before rebuilding them. It also builds new GridViews, but a PagerAdapter reports POSITION_UNCHANGED by default, so `notifyDataSetChanged` can leave old pages attached. Returning POSITION_NONE from `getItemPosition` forces each shown page to be rebuilt. That costs little at this page count.

Tests should cover several points. Tapping a cell marks that cell selected and no other. Sending clears the highlight. Swiping to another page clears both. Calling `setGift` twice leaves exactly one dot per page, with no pick and an unselected `send`.